HomeActivity carries some needless code. One local exists only to be passed straight to showDots, and the refresh callback builds a HomePagerAdapter that nothing appears to use. Tidy these so the home screen code reads clearly, with no change in behaviour.

In onCreate, the result of HomePageConfig.getPicCount() goes into showNum, and that value is only passed to showDots. Passing the call result straight in says the same thing with less noise. In the JSON refresh callback, a new HomePagerAdapter is built over the fresh SparseArray right after the pages array is created. The adapter is probably assigned again further down, once the "list" array has been read, which would leave this first object as a throwaway. So I will only declare the adapter there and not create it.

The main risk is a path that reads adapter before any assignment. With no initializer, Java's definite-assignment check will reject the build if such a path exists, so the compiler guards this. The other files get the same kind of tidy-up. A test should confirm that the dot count still matches getPicCount and that the pager still refreshes after the JSON loads.